The keypad adapter sets its text size with a bare `2`, which means scaled pixels. Readers can only tell this from a nearby comment. The same kind of magic Android values turn up across the app. They should be written as named framework constants so the intent is clear, with no change in behaviour.

In `PasswordKeypadAdapter`, the label cases 9 and 11 set their string resource and then call `setTextSize(2, 16.0f)`. The comment above the first call explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Only one of the two calls carries that comment, so the second reads as an unexplained literal. Swapping in `TypedValue.COMPLEX_UNIT_SP` keeps the same integer, so the labels still render at 16sp. It also makes the intent obvious at each call site.

I am not turning this into a shared helper or moving the sizes into dimension resources. The goal here is readability with zero behavioural change. The file probably needs an import of `android.util.TypedValue`, so that still needs a look. The other screens get the same treatment: sp sizes, dip in `applyDimension`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. A test only needs to confirm that the label text size stays 16sp.